The subscription use cases no longer compile against the current project: the old network-availability helper imports are gone, and subscription model accessors are now exposed as getter functions. Updating and reactivating all subscriptions needs to build and behave as before, including fetching missing next tickets.

UpdateAndReactivateAllSubscriptionsUseCase imports isNetworkAvailable from a util package and reads mobilityBoxTicketCodeIfFetchingTicketRequired as a property on the Couchbase subscription. Elsewhere the connectivity check has moved to an extension in de.renmeno.mobile.travelsuite.util.extensions named isOnline, and GetAllSubscriptionsWithOnlineCouponUseCase now calls app.isOnline() and getAllTicketSubscriptionFlow(). So accessors appear to be plain getter functions now, and the old import no longer exists.

I could rename every call site to isOnline, but importing it under the alias isNetworkAvailable keeps the body of this use case unchanged and the change small. That is probably fine only if the existing calls already match the extension form, with a receiver and no argument, so I still need to check those calls. The ticket-code lookup becomes getMobilityBoxTicketCodeIfFetchingTicketRequired(), and its null result still skips fetchAndAddTicketToSubscriptionUseCase. A test should cover a subscription that needs a ticket and one that does not, and check that the fetch is called only for the first.